In the video episode grid, the scroll-direction tag (rseat) is often wrong or never changes: "jjxj2_xh" for content moving down and "jjxj2_sh" for moving up are not set reliably. The tag should follow the actual scroll direction so the reported statistics are correct.

Right now the direction is decided by comparing the first child's getTop() with lastPosition. When the code takes the branch just above, it reads top from getChildAt(0).getTop(), assigns it to lastPosition, and then immediately compares getChildAt(0).getTop() against that same value. Neither the greater-than nor the less-than test can pass, so rseat keeps whatever it held before. Even outside that branch, child 0 is whichever view is first at that moment. Once views recycle, a different item becomes child 0, so comparing its top with a stored number probably says little about real movement.

The scroll callback already gets dy, which is the actual scroll delta, so I'll base the choice on that. A negative dy means content moving down and sets "jjxj2_xh". A positive dy sets "jjxj2_sh". A dy of 0 leaves rseat untouched, which keeps the existing behaviour the comment describes. I'll keep the lastPosition bookkeeping as it is, since other code may read it. A test should check both signs of dy and that a zero delta keeps the previous value.